Several methods across the mod store a value in a local variable only to return it on the next line. The condensation chamber's block-state readers for the lit, working and output flags do this, and so does finalizeSpawn in a couple of entities. This adds noise and triggers IDE "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged.

In CondensationChamberBlockEntity, isDataLit, isDataWorking and isDataOutput each check that the level is non-null and that the block at worldPosition is a CondensationChamberBlock. They then read LIT, WORKING or HAS_OUTPUT from the block state into a local boolean and return that local. The local carries no meaning beyond the property name already on the same line, so I'll return the getValue result directly. The null-level and wrong-block guards and the fallback false stay as they are. I'm keeping the nested ifs and not collapsing them into one condition or caching the block state, so the edit stays a pure redundant-variable cleanup.

The same pattern appears in finalizeSpawn in ShadowlessDemonicWolfEntity and AsmannEntity, so I'm fixing it there too. In AsmannEntity, super.finalizeSpawn is already called once before the call whose result is returned. I'm leaving both calls in place, since removing one would change behaviour and belongs in a separate change. No test is needed beyond confirming it compiles and that the chamber's flags still read correctly in game.